The Elvo MEX communication parameter screen no longer matches its view model. It still calls view-model methods by their old names: the conflict-IP result observer, query/refresh, submit, and the IP-settings default helper. It needs to call the current names again so that the screen loads the settings, shows the result of a save, and falls back to default IP settings as it did before.

At present the activity observes getConflictIpResult() to feed onSetResult. On load it calls queryConfig(66, requestParams) and then refreshData(). On submit it calls submit(66, buildDisplayItems(), requestParams). castToIpSettingInfo uses IpSettingInfoDefaults.orDefault. The view model and the defaults helper seem to expose loadSettingData, resetModified, setSettingData, getSetResult and orElseDefaultIpSetting now, so these call sites need to point at those names. The arguments stay the same: config id 66, the request map with device_id and device_type_id, and the built display items.

I am keeping this to a rename and not adding adapters or aliases in the view model, so the shared API keeps one set of names. refreshData probably maps to resetModified, since the screen already observes getModified() for port enablement. I still need to check that resetModified has that meaning and not a data reload. Also, observing the set result instead of the conflict-IP result may change when onSetResult fires. A test should confirm that a submit calls setSettingData and that the loading state ends when getSetResult emits, and that a null setting falls back to default IpSettingInfo.